Several dispatch callbacks read a default constant from an activity or section class into a local variable and then never use it. These dead reads make the handlers noisy and suggest a dependency on those constants that does not exist. The handlers should read only what they use.

In ActionDispatcher, the MultiviewActivity tile branch stores MultiviewActivity.DEFAULT_TILE in a local named defaultTile. The UfcEventDetailActivity focus branch stores UfcEventDetailActivity.DEFAULT_FLAG in defaultFlag. Neither local is read later in its branch. The same dead pattern appears in EmptyCallback, DispatchingFunction, DeferredTask2 and HallOfFameCallback, with DEFAULT_FLAGS and HallOfFameSection.DEFAULT_FLAG as well. I remove the unused locals everywhere rather than turning them into real uses, because nothing in these handlers needs a default value. The tile index and key, or the focus flag, arrive as parameters.

If these are plain compile-time int constants, reading them has no side effect, so removing the reads should not change behaviour. I should still check that none of them is a non-constant static field whose access triggers class initialisation. The constants themselves may become unreferenced, so I'll check their other uses before deciding whether to drop them. Tests should confirm that tile assignment, focus posting and the hall-of-fame callbacks behave exactly as before.